The fields and getters on CountedRecord are badly named: getRowId actually holds the thread id, getThreadId holds the port, getCount holds elapsed time, getKeyInfo holds the state, and so on. Callers comparing "row ids" really mean threads, which is confusing. The names should match what each value is, with stored data unchanged.

Right now LogItemDao builds a multi-row insert with ten placeholders per record, pushing getRowId, getDate, getSession, getServer, getThreadId, getColumns, getStatement, getKeyInfo, getCount and getPlan. The types behind them already give away what they are: CommandId, ProfileColumn, QueryId, SchemaId, StateId, UserId. ThreadSequence exposes getThreadId by returning startItem.getRowId and throws "Thread id mismatch" when row ids differ, and QueryStatsTracker subtracts getCount values as if they were seconds. So the data is right and only the names are wrong. I'd rather rename the fields and getters to threadId, command, host, port, query, schema, state, time and user than patch the confusion with comments, because comments would leave every caller still reading as row ids and counts.

The insert must keep the same argument positions and types. The first slot stays a long and now comes from the new getThreadId. The fifth stays an int and now comes from getPort, so nothing written to the table changes. The constructor keeps its parameter order. Every caller has to move to the new getters, including QueryStatsTracker's map lookups and cost math, ThreadSequence's matching, and probably other users I still need to check. A test should insert one record and confirm each column gets the same value as before the rename.